The view binding classes look up their view ids through a nested `ViewIds` holder on the resource class (`R.ViewIds.tab_layout` and similar), not through the standard `R.id` entries. Android tooling generates and expects `R.id`, so these bindings probably don't compile against the real resource class and read differently from every other binding. They should resolve their ids through `R.id`, with lookup order and failure reporting unchanged.

Today `bind` in this binding walks six lookups in field order inside a `missingId` block: search icon, divider, tab layout, title bar, recommend text, view pager. Each one first sets `id` and then calls `f0.c_2.a(rootView, id)`. The first null breaks out, so `id` names the only missing view reported. Every id comes from `ViewIds`, which this file imports directly as `com.solrino.radio.R.ViewIds`. The sibling bindings write `R.ViewIds.x` instead. The ids live in a holder whose name is unclear and that isn't the conventional `R.id`. Probably that is what breaks the build or keeps these classes out of step with generated resources.

I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. The identifier names stay the same: `iv_search`, `line`, `tab_layout`, `titleBar`, `tv_recommend`, `view_pager`. So each lookup should resolve the same view as long as `R.id` has those names. That still needs checking, especially `titleBar` here against `title_bar` in other layouts. I'll leave the short-circuit order, the casts and the uncast divider lookup alone. The same rewrite applies across the other bindings, and afterwards I need to check that nothing else still references `ViewIds`. A test should inflate a layout that lacks one of the ids and assert that the exception names that id, and that a complete layout binds every field.